The time slider's content lambda builds every modifier through opaque static helpers such as w1_2.y, androidx.compose.foundation.layout.c_2.i/b and androidx.compose.foundation.a_2.a. These obscure what the layout does: a full-size horizontally scrolling row, fixed-width spacers, 12-by-1 tick marks and a 20-by-2 aligned indicator. Reviewers cannot tell widths from heights or see which alignment applies. The slider should be written with the standard Compose modifier calls so the layout reads directly. Its rendering and behaviour must stay exactly as they are, and the now-unused scroll bridge helper should go away.

Right now ContentLambda builds the row modifier by calling w1_2.y on the chain c_2.a.then(c_2.b), passing the ScrollState receiver and false. Spacers use c_2.i(base, offset) or c_2.i(base, 9f). Each tick cell is c_2.i(c_2.b(base, 12f), 1f), which is then wrapped by androidx.compose.foundation.a_2.a with the tick colour and shape. The indicator goes through layout.a_2(scope).a(...) for alignment and a_2.a for its background. The names say nothing, so anyone reading has to remember which helper means width and which means height.

From how they are used, I read c_2.i as width, c_2.b as height, c_2.a and the field b as fillMaxWidth and fillMaxHeight, and foundation a_2.a as background(color, shape). The tick cell makes the reading clear: the inner call sets 12 and the outer call sets 1, which gives height(12.dp).width(1.dp). The indicator follows the same pattern as height(20.dp).width(2.dp). w1_2.y is only a wrapper around horizontalScroll(state, reverseScrolling = ...), and its own doc comment says so. The companion cleanups elsewhere map c_2.a to fillMaxWidth in the same way, which gives me more confidence in this reading.

I want the public Compose extensions called directly rather than renamed wrappers. A wrapper would still hide the unit conversion from a float to dp. The order of the chain matters. The row must stay fill-width, then fill-height, then horizontalScroll, the same order the old then-chain and y call produced. Each background must be applied after the size. The indicator's align must happen inside with(scope) before background, just as the old nesting applied alignment first. The offset value, maxWidthDp / 2f - 2f / 2f, stays as written and is only converted with .dp. The leading and trailing spacers keep that width, and the 9 dp spacers before each tick and after each group of five ticks stay unchanged. The empty Modifier that follows cellModifier, along with its comment about row centring, is harmless, so I'll leave it.

The composer group structure has to stay untouched: startGroup and end(false) around the tick loop, end(true) closing the row before the indicator, and the C1_2.d call. Only the modifier expressions change, so the slot table shape is unaffected.

Once this file stops calling w1_2.y, that helper has no callers here. I'll delete it along with the horizontalScroll import it needed, and leave the s helper in w1_2 alone. The w1_2 import in this file goes away. New imports are needed for background, horizontalScroll, fillMaxWidth, fillMaxHeight, height, width and dp. The similar c_2 calls in the dialog and text lambdas get the same treatment. Other remaining callers of c_2 or a_2 still need a look before anything else is removed.

A test should check that the rendered slider is unchanged. Each tick should measure 1 by 12 dp and the indicator 2 by 20 dp, centred according to indicatorAlignment. The edge spacers should equal half the width minus one dp, and scrolling should still move the tick row horizontally in the non-reversed direction. A screenshot comparison of the slider before and after would capture all of this most directly.